The menu tests borrow helpers from each other: the Quit back-key test reaches the menu, checks the MIDlet ended and checks the link through MenuQuitTest, which itself leans on ResearchTest. Each test should read as its own steps through one shared driver, without depending on another test class.

Right now MenuQuitBackTest calls MenuQuitTest.toMenu, which registers a MicroEmulator message listener that fills a static vector and then calls ResearchTest.toMenu. After that it presses UP, fires, and presses BACK twice. The end check is MenuQuitTest.assertEnded, which waits up to 5000 ms for the MIDlet's private destroyed flag and for the canvas thread to be null, then asserts gameMIDlet.platformRequested. MenuQuitTest.requested sleeps 500 ms and then searches the collected messages for the more-games link. MenuMoreGamesTest uses the same chain. So every one of these tests is coupled to other test classes and their static state.

I am moving these helpers into GameDriver as public statics, and the other test classes switch to the driver at the same time. MenuQuitTest and MenuQuitBackTest share the path from the menu through UP, fire and BACK into the quit's second stage, so I am giving that path one name. The back test then presses BACK once more. The tests still need to pin down that the MIDlet ends and that no link is requested.